Code that deals with view-model factories refers to the factory type as androidx.lifecycle.n1_2, an unclear name that hides what the type is. The factory should be referred to by its real lifecycle type everywhere, so the code reads clearly and matches the public API.

In OnboardingViewModelFunction, case 0 asks the activity for viewModelFactory(). If the result is null it falls back to getDefaultViewModelProviderFactory(), and otherwise it returns the custom factory. The local is typed as n1_2, and that name says nothing about what the value is. The same type shows up as the return type of viewModelFactory() across many components, delegates and wrappers. So I am not fixing one file. I am switching every use to ViewModelProvider.Factory and changing the import to androidx.lifecycle.ViewModelProvider.

I am changing only the declared type here, not the behaviour. The null fallback and the switch on i stay as they are. A lone import alias would not work, because Java has none, and leaving the overrides typed as n1_2 while the interfaces change would not compile. So the interfaces and every override have to change together, including the other Function0 lambdas that read the factory. For testing, it is enough to confirm that case 0 returns the custom factory when one exists and the default factory when it is null.